Two problems in the settings screen. When settings are left, widgets are told to update, but the update does not name the widgets the user has actually placed, so placed Sun and Moon widgets probably keep showing stale data after a location or option change. Separately, backing out of the purchase flow can crash the settings screen, because a cancelled purchase comes back with no result data. Leaving settings should refresh every placed widget of each kind, and a cancelled purchase should simply leave things unpaid.

When W_prefs pauses, it sends ACTION_APPWIDGET_UPDATE once to MoonWidgetProvider and once to SunWidgetProvider. For EXTRA_APPWIDGET_IDS it passes intArrayOf(R.layout.m_layout) and intArrayOf(R.layout.s_layout). Those are layout resource ids, not widget ids. A provider that loops over the ids it receives therefore updates a widget that does not exist and skips the real ones. The fix is to ask AppWidgetManager.getInstance(this) for getAppWidgetIds with a ComponentName for each provider and put that array in the extra. That needs a ComponentName import. If no widgets are placed, the array is just empty. I am not dropping the extra altogether, because the provider's update path probably expects it.

The crash comes from onActivityResult, which declares data as a non-null Intent. A cancelled activity can deliver null. Kotlin's parameter check then throws before billingHelper is ever called. Making the parameter Intent? matches the framework's contract. I still need to check that billingHelper's handleActivityResult accepts a nullable intent, and change it if it does not.

In the settings test, I place one Sun widget through the Robolectric AppWidgetManager shadow before pausing. I then assert that the Sun update broadcast carries exactly those ids, alongside the existing check that both providers are targeted. In the purchase test, after the pay click I deliver a RESULT_CANCELED result with null data for request 10001. The test must show that this does not throw, that coffee stays false, that pay stays enabled, and that the paid-only options stay disabled.